The tableau API should hand callers a list of sport events directly instead of a gateway DTO. The tableau client must fulfil that contract under its getTableau name, and it must keep working with the renamed GraphQL sport-event fragment.

TableauApiImpl exposes fetchSportsTableau(from, to) returning List<SportEventImpl>, but the TableauApi interface declares getTableau(startDate, endDate) returning TableauGatewayDto. The override does not line up with the contract. I am moving the interface to return List<SportEventImpl>, in line with ChannelApi and the recommendations mapper, which now return domain models. So the implementation's signature only needs renaming to getTableau. It keeps its existing mapping: both Date bounds go out as epoch milliseconds, only sport events are requested, and tableau items without a sport-event fragment are dropped through mapNotNull. The result can therefore be shorter than the tableau, or empty. The parameter names stay from and to. Kotlin tolerates that against startDate and endDate, but callers using named arguments through the interface need a look.

The generated accessor for the fragment is now sportEvent rather than sportEventFragment. This matches the sportEvent?.sportEvent chain the new recommendations mapper uses, so the navigation path changes with it. Any callers of fetchSportsTableau probably need to switch to getTableau. A test should pin down a few things: non-sport items and items with a missing fragment are skipped, the input order is kept, and an all-non-sport response gives an empty list.